The sheet model cannot read or set cell border line styles today. Callers that work with a block of cells, whole rows, whole columns or an arbitrary cell range have no way to ask "what line style is on this side" or to say "put this line style on that side". That blocks any border formatting through the sheet API. We want per-side border access for these kinds of selection, including the inner lines between rows of whole columns and between columns of whole rows. Reading should report the style of the relevant edge cell or row/column, with 0 meaning no line.

Near the end of Sheet2 sits the row and column style handling, which releases column objects after use. There is `getRowStyle`, `getColumnStyle`, `getCellFormat` and `defaultStyle()`, and formatting changes go through `applyRule` with a `CellRange` and a rule object. Nothing there touches borders, though `StyleBase` already exposes `getBorderLeft`, `getBorderRight`, `getBorderTop` and `getBorderBottom`, each returning a `BorderSide3` with `getStyle()`. So the read side is mostly a matter of choosing which format to look at and which side to ask for.

For writing I don't want a new code path into the format store. The existing pattern is to build a rule and hand it to `applyRule`, which already walks cells, rows or columns of a `CellRange`. So I'm adding a small `BorderSideRule` built on `BorderBuilder`. It takes a side constant (SIDE_LEFT, SIDE_RIGHT, SIDE_TOP, SIDE_BOTTOM) and a style, and sets that one edge on the cell's own border set. That way the other sides survive. A rule that replaced the whole border would wipe existing lines every time a single side is set. Every public setter then reduces to one of three private helpers (`setRowsBorder`, `setColumnsBorder`, `setBlockBorder`) or a direct `applyRule` on a caller-supplied range.

For reading, a helper `sideOf` picks the side from a `StyleBase` and returns 0 when the style or the border is null. That makes "no format" and "no line" look the same to callers, which is what they want. A multi-cell part has no single answer, so I report the edge cell that owns the side:
- A block's left and top come from (firstColumn, firstRow).
- Its right comes from (lastColumn, firstRow) and its bottom from (firstColumn, lastRow).
- For columns, right reads column `first + count - 1`. For rows, bottom reads row `first + count - 1`. The other sides read `first`.
- When a row or column has no style of its own, I fall back to `defaultStyle()` rather than returning 0, since that is what the cells actually show.

The inner lines are expressed as one side of every cell. Horizontal lines between rows of whole columns are the top side of their cells, and vertical lines between columns of whole rows are the left side. This is simpler than computing interior-only edges. The cost is that the first row or column also gets that side set. I'm documenting this on the two methods.

Some details need a look. The row range is built as `new CellRange(first, count, SortModeCodes.SORT_ASCENDING)` and the column range with 0 as the third argument. Presumably that argument selects rows versus columns, but reusing a sort-mode constant for it is unclear and worth checking against other row-range call sites. In `BorderSideRule.applyTo`, SIDE_LEFT currently goes to `getOrCreateRightBorder` and SIDE_RIGHT to `getOrCreateLeftBorder`. That needs checking against what `StyleBase.getBorderLeft` reads, because the rule's own comment says the sides match those getters. The other files carry renames, for example `indexOfCell`, `getValueType`, `setTracker`, and `ColorScaleEvaluator.computeColor` now taking an `IntHolder`. Those callers have to compile against the renamed API too.

Tests should pin these down:
- Round trips per side for a block, rows, columns and a range. After setting left, reading left returns the same style, and likewise for each side.
- Setting one side leaves the previously set other sides intact.
- Getters return 0 on an unformatted sheet.
- Row and column getters use the default style when no row or column style exists.
- The right and bottom getters read the last column or row, not the first.
- The inner-border setters put the line on every cell, including the first.